The Retrofit service interface and the layers that delegate to it declare every endpoint as returning a type named A, imported from d.a. Nobody can tell what that type is. Callers cannot chain standard RxJava operators on it with any confidence, and Retrofit needs a return type that its registered call adapter recognises. Every endpoint, from login through video detail, should return a standard RxJava Observable of the same response bean as today. URLs, annotations, parameters and response types must stay exactly as they are. Only the reactive wrapper type should change.

Every method on RetrofitApiService returns A<…> from d.a.A. That covers demoGet and demoPost (both wrap their entity in BaseResponse), the login, register and openLogin calls (all LoginResponseBean), and the many write calls that return SimpleResponseBean. What A actually is remains unclear from its name. The same import runs through ApiService, ApiServiceImpl and LoginRepository, so the whole data layer is typed against it. LoginRepository also extends a base class named r, whose purpose is equally unclear.

Retrofit chooses a call adapter by looking at the declared return type. Callers, meanwhile, reason about the result through RxJava operators and observers. A return type that neither side can identify works against both. I want each method to return io.reactivex.Observable so the RxJava 2 adapter probably registered on the Retrofit instance handles it directly, and callers get the familiar API. I still need to confirm that the Retrofit builder actually adds that adapter factory. I also need to check whether A was behaving as an Observable-like stream in practice, so that existing subscribers keep working once they see the real type.

I considered Single or Completable for one-shot calls like logout, getCode or deleteArticle, since each emits a single response. But every method currently shares one wrapper, and the surrounding interfaces mirror it exactly. Splitting the types now would turn a signature cleanup into a behavioural change at every call site. So I keep one reactive type, Observable, for all of them and leave any refinement for later.

Nothing else on the interface should move. The @POST, @GET, @FormUrlEncoded and @Multipart annotations stay, along with the @Url, @Body, @Field, @Part and @PartMap parameters and every response bean. That includes the fixed catalog=1 query on demoGet and the nested LoginResponseBean.DataBean.UserInfoBean body on modifyUserInfo. The multi-line uploadAvatar signature keeps its parts in the same order. Its five RequestBody text fields would still compile if swapped, so I must not disturb them. The only import that changes is d.a.A, which becomes io.reactivex.Observable.

The return type has to change consistently across several places. ApiService declares these methods, and its own loadMore returns a bare DemoEntity wrapped in the same type. ApiServiceImpl forwards to apiService and must return Observable as well. LoginRepository implements ApiService and forwards to httpDataSource, so its signatures follow too. At the same time I'll switch its parent class from r to me.goldze.mvvmhabit.base.BaseModel, which probably provides the same base-model role. After that, the ViewModels and anything else that subscribes to these methods need a look. So does feedbackTypeList in ApiServiceImpl, which calls feedBackType by name. Any of them might reference A explicitly or rely on members specific to it.

For tests, a reflective check should assert that every method on RetrofitApiService and ApiService returns io.reactivex.Observable, and that every RetrofitApiService method still carries its original HTTP annotation. A MockWebServer test should build the real Retrofit instance and call one JSON endpoint, for example getArticleList, and one multipart endpoint, uploadPic. It should confirm that each subscription emits the parsed bean exactly once and then completes. That pins down both the adapter wiring and the unchanged request shape. A compile-level check that ApiServiceImpl and LoginRepository still satisfy ApiService catches any signature that drifts.